The softkey bar shows the wrong icons. On the emoticon pack and wallpaper screens the share icon never appears: the left key is visible but has no icon. In the normal layout the left key is also blank and the right key is hidden. Share should sit on the left key on every screen. In the normal layout the right key should be visible so users can reach the usage page.

In `initialize()`, every branch calls `setSoftkeyDrawable(2, ic_softkey_share)`. Key 0 gets no drawable even though `setSoftkeyVisible(0, true)` is always called. For `SOFTKEY_EMOTICON_PACK` and `SOFTKEY_WALLPAPER`, the next call sets key 2 to extract or open, so the share icon is written over straight away. In the default branch, share lands on key 2, which is then hidden with `setSoftkeyVisible(2, false)`, so share never shows there either. The cause is one wrong index copied into all three branches. The fix is to target index 0 for share in each branch. Reordering calls or dropping the extract/open assignments would be wrong, because those belong on key 2. The middle key's drawables and the key 1 and key 0 visibility calls stay as they are.

In the default branch I also make key 2 visible, since the right key should open the usage page there, and I update the comment to match. This branch sets no drawable for key 2, so I still need to check where its icon comes from. I also need to check that the softkey listener handles a press on index 2 in this layout by opening the usage page. A test should pin down that key 0 has the share drawable for all three types, that key 2 keeps extract or open, and that key 2 is visible in the normal layout.